The listing adapter's names no longer match the rest of the code. Its image-loader release hook, its item-info method and the ad name getter it calls (`getName2`) are out of step with the renamed results-adapter base and ad item. It should build against them again, with names that say what they do.

Today ListingAdapter overrides releaseImageLoader to release and null its ImageLoader, marks getItemInfo with @Override, and fills the item_name view from node.getName2(). The other adapter, MotoBulletinAdapter, now overrides close for the same release step and no longer marks its item factory as an override. So the base ResultsAdapter probably calls this hook close now and probably no longer declares getItemInfo. AdItem's getter is renamed from getName2 to getName. I rename the override to close and call getName. I keep getItemInfo as a plain public method that still returns createItem(), and drop its @Override rather than remove it, because callers may still use it. That needs a look.

The lazy creation in getView stays as it is. After close the field is null, and the next getView builds a new loader with the same settings. I change the comment to name close. A test should show that getView after close makes a fresh loader, and that the title shows the ad's name.